When a member saves a spot to their memory from a search result's detail screen, the spot's phone number is stored as the raw Tel1 (or Tel2) text. Some spots carry several numbers in that field, separated by commas, so the saved entry ends up with a joined string instead of a phone number that can be dialled. For example, the second restaurant in the agent's preset search, そば処 神田, has two numbers in Tel1. The saved spot should hold only the first number of whichever field is used, and a test should check the stored record, not just the success dialog.

Right now the request builder in NL13 chooses Tel1 when it is non-null and non-empty, falls back to Tel2, and otherwise sends an empty TELEPHONE. Whichever field wins is passed to requestMake unchanged. So when the provider puts several comma-separated numbers in one field, all of them end up in the stored spot's telno. The selection logic is fine. The only problem is that the chosen field is not a single number.

The smallest fix is to split the chosen field on commas and keep element zero, for both Tel1 and Tel2. I'll keep the order of the checks: a field holding several numbers is still non-empty, so Tel1 still wins in that case. I thought about filtering the numbers or validating them, but the comment I'll write describes "the first is registered" as the rule, and anything more would be a guess. The fields are already checked for emptiness before the split, and split on a non-empty string returns at least one element unless it holds only commas, so index zero can go out of range only for such a value. A value like ",03-..." would give an empty first number. I'm not handling that, since I don't know of data shaped that way. I also don't trim whitespace. If the provider writes ", " between numbers, later numbers would keep a leading space, but the first one wouldn't, so what gets registered is unaffected.

In VaPortalEntryTest, restaurantDetail always taps row 0. I'll turn it into an overload that takes a row and keep the no-argument version delegating to row 0, so the existing tests don't change. The memory test then opens row 1, そば処 神田, which has two numbers in Tel1.

Checking only the success dialog would still pass with the old behaviour, so the test has to read back what was stored. After the click I'll call GMemoryConnector's requestGetList and receiveGetList against the app, assert RESULT_OK, take the last FormItem in the list, and check two things: its value is "そば処 神田", and its map entry for "telno" is "03-1111-0002", the first number only. Taking the last item assumes a new spot is appended to the end of the list. That probably holds for the fake backend, but I should confirm it before relying on it. I'm renaming the test so its name says it checks the first number.